The ZML page fragment no longer lines up with the shared code it depends on. It still uses the old component type, the old page view model factory, a `requireComponent()` accessor on the view model, and AR widget calls that do not exist on the shared AR viewer contract. Sibling screens such as the HTML page fragment and the component view model now use the framework's `ZCComponent`. The fragment should work against that same component model, page view model factory and AR viewer interface, so it builds and behaves like its siblings. Page rendering, menus, printing and state saving must stay as they are.

Today the fragment reads its component through `viewModel.requireComponent()` in many places: the analytics screen name, title view setup, the open-URL collection, the loading layout, the options menu, creating `ZmlPageHelper`, the export file name and `onSaveInstanceState`. The base `ZcComponentViewModel` now types `zcComponent` as the framework's `ZCComponent` and exposes `getZcComponent()`, which throws when the field has not been assigned. I can route every one of those reads through `getZcComponent()`, so there is a single accessor with one failure mode.

I keep the `ViewComponent` name by importing `ZCComponent` under that alias, as the HTML page fragment already does. That keeps this edit focused on behaviour instead of renaming every local signature. If I repointed the old `unnamed` type, a second component model would stay alive next to the framework one, and I want to avoid that.

The AR widget loop calls `isActive()`, `onWidgetActivated()` and `release()`, which are not on the shared `ARViewerWidgetInterface`. That interface offers `isBeingInteracted()`, `onARCameraStarted(originViewer)` and `onCleared()`, and these map onto the fragment's logic one for one. The active-widget lookup still returns the first widget that reports it is being interacted with. When one viewer starts, every other widget except that one is told, before the parent is notified. On rebuild, each widget is cleared before the list is emptied. I still need to check that the element type of `arViewerWidgets` is the interface. If it is not, the calls will not resolve.

The factory is the less certain part. The old `PageViewModelFactory(application, 2)` took a second argument whose meaning is unclear to me. The page viewmodel package's factory takes only the application. Before dropping the argument I need to confirm that the new factory still produces the view model type the fragment casts to. If the old value chose between view model variants, that choice has to live somewhere else now.

For edge cases, `getZcComponent()` throws on a missing component, so the existing null checks in `getScreenName` and `onSaveInstanceState` must stay. In particular, "Saved Component" should only be written when a component is set. `putParcelable` also needs `ZCComponent` to be Parcelable, which I expect but still need to check. The other call sites assume the component has been set by the time the view is created or the menu is built, which matches how they used `requireComponent()`. The `openUrls` and `displayName` properties have to exist on `ZCComponent` under those names. `configureTitleView`, `onCreateOptionsMenu`, `showLoadingLayout` and the `ZmlPageHelper` constructor also need to accept the framework type, and those signatures probably changed in the same sweep.

Tests should pin down four things. The analytics screen name is built only when a component is present. Saved state holds the component under "Saved Component" only when one exists. On a viewer start, `onARCameraStarted` reaches every widget except the origin. A re-render calls `onCleared` on each widget and leaves the list empty. I would also add a check that the factory creates the expected view model from only the application, since losing that second argument is the change most likely to shift behaviour quietly.